In the friend-post list, scrolling to load more is broken. The page counter advances even when the last page is already reached. The "loading" footer is also dismissed before the next page actually arrives. Paging should only move forward when more data exists, and the footer should stay until the request ends.

Right now the load-more listener in FriendPostFragment increments `page` before it checks `isLastPage`. So every pull at the end of the list pushes `page` past the last page, and it stays there until a refresh presumably resets it. When more data does exist, the listener calls `loadMoreComplete()` right away and then fires `loadPosts(false)`. That means the footer returns to idle while the request is still in flight, and the adapter could trigger another load-more before this one finishes. I'll move `page++` inside the `!isLastPage` branch. I'll also signal completion from the request callback's `onFinish()` instead of up front.

Using `onFinish` rather than the success path means the footer also resets when the request fails. I'll guard it with `!load`, which probably distinguishes a refresh from an append, so a refresh never touches the load-more state. The same pattern needs to go into the sibling fragments and activities that share this listener shape. A test should check that `page` stays fixed once `isLastPage` is true, and that the footer stays in its loading state until the response or error comes back.